The filter bar widget's API has been reshaped. The level-lesson list activity still calls the old entry points for selected categories and the filter-click listener, and it reads the view model's filter categories through the old property. It needs updating so the screen builds and behaves as before.

Right now HSKLevelListActivity pushes its sorted category selection into the filter bar through setSelectedCategories, sets the click handler with setOnFilterClicked, and reads vm.currentFilterCategories on startup. The filter layout now exposes onFilterClicked as an assignable lambda property. Categories go in through showCids, which probably takes a mutable list, so I pass categories.toMutableList() rather than the read-only sorted list. The view model is read through getCurrentFilterCategories(). The library fragment and the category list activity already move to the same onFilterClicked property on the filter layout, so I follow their form rather than add a compatibility shim on the widget.

The behaviour should stay the same. Sorting still happens before both the filter bar and vm.setCurrentFilterCategories see the list, so the two get the same order. The dialog still opens on a filter tap. I should check that showCids copes with an empty list. A test should confirm that the initial view-model categories show in the bar and that a new selection updates the bar and the lessons.